On the hospital selection screen, several things misbehave. After scrolling and loading more results, tapping a hospital sometimes opens the departments for the wrong hospital, and the list can fill with duplicates. When a request fails or returns malformed data, the loading dialog never closes and the pull-to-refresh spinner keeps spinning. Sometimes there is no message at all. When a "load more" call returns nothing, the list already on screen gets wiped. The screen should stay consistent with the tapped item, recover cleanly from errors, and keep existing results when no more data arrives.

The item click handler reads the hospital id and name from selectHospitalList. That field is reassigned to whatever the latest page returned, while rightAdapter's list accumulates all the pages. After paging, the click position refers to the adapter's list, not the last page, so the wrong hospital is passed to SelectDepartmentActivity. I'll read from rightAdapter.getList().get(position) instead, since that is exactly what the user sees. The append branch also calls selectHospitalList.addAll(selectHospitalList), which doubles the page onto itself for no reason. It goes once the click handler stops depending on that list.

Error handling leaks UI state. In the left-data request, onFailure shows a toast but never dismisses mDialog, and the JSONException catch only prints the stack trace. The right-data request does the same, and in addition never calls mPrsvView.onRefreshComplete(). In every one of those paths I'll show the request_timeout toast (onFailure already does), dismiss mDialog, and complete the refresh where the pull view is involved. The "暂无数据" branch also needs onRefreshComplete, otherwise an empty page leaves the spinner stuck.

The empty-result branch unconditionally calls rightAdapter.setList(selectHospitalList), which replaces everything loaded so far with an empty page even on a load-more. The isPull flag already marks a fresh load, so I'll only replace the list when isPull is true. For that to work on first entry, isPull has to be set to true before the initial getRightData(null) in setup. Otherwise the first empty response would leave a stale adapter list, or the flag would keep whatever it was initialised to. I still need to check where isPull is declared and where the pull-up and pull-down handlers set it.

A test should pin down three things. Load two pages, click an item from the second page, and check that the intent carries that item's id and name. A load-more that returns no data keeps the prior items. Forced network failures and malformed JSON on both requests leave no dialog showing and the refresh view completed.